The subtitle settings dialogs are hard to maintain because their list and range handling goes through helpers with unclear names such as Y0.l_2.E0, Y0.m_2.Y and k1.l_2. The only way to know what they do is to guess from the call site. They should use the standard Kotlin collection, range and reference types under their real names, the same way the list editor, player listener and subtitle search code are being cleaned up. The dialogs must keep working exactly as they do now: the same options, in the same order, with the same limits.

This task object picks one settings dialog by `kind`. For case 0 it trims the stored subtitle languages to at most 3. It builds a list of codes from the keys of `SubtitleUtils.languageNames`, makes a mutable copy of the current selection and turns each code into a display name. The dialog reference it hands to `LanguageChoiceListener` is a holder that gets filled only after `show()` returns. Case 2 builds size options from 10 to 40 in steps of 2. The default case builds delay options from -10000 to 10000 in steps of 500. The default-subtitle branch puts "device" and "original" ahead of the language keys. All of this works today, but every collection, range and holder operation goes through a call whose name says nothing about what it does.

Going by the arguments and the way the results are used, those calls map onto ordinary standard-library operations. E0(list, 3) is `CollectionsKt.take`. H0 is `toList`. I0, which returns an ArrayList, is `toMutableList`. `o_2.k0(list, 10)` is the initial-capacity helper `collectionSizeOrDefault`. A0 joins two collections, which is `plus`. `j_2.Y` over a String array is `ArraysKt.asList`. The holder with a `j` field is `Ref.ObjectRef` with its `element` field. The three-argument range with a step of 1 is an `IntRange`, and Y on it is `RangesKt.step`, which gives an `IntProgression` that the for-each loops can still walk. I'll use these names directly rather than wrap the unclear helpers in my own named methods. Wrappers would add another layer to learn, and the other classes in this sweep are moving to the same Kotlin and media3 names, so this file should read the same way.

The casts need the most care. `selectedLangCodes` and `defSubDisplayOptions` are typed as ArrayList because `LanguageChoiceListener` and `ChoiceDialogListener` take them that way. `toMutableList` on a collection and `plus` of a collection with an iterable both give back an ArrayList at runtime in the Kotlin standard library. The declared types are only MutableList and List, though, so I'm casting. I'd rather keep the ArrayList types the listeners already expect than widen them in this pass. It's still worth checking that `listWithMaxLimit` from `take` is always a Collection, so that `toMutableList` goes down the ArrayList path.

The ranges have to stay inclusive at both ends. `IntRange(10, 40)` with step 2 starts at 10 and, because 40 − 10 is a multiple of 2, it ends at 40. The delay range works the same way: it runs from -10000 through 0 up to 10000 in steps of 500. `take` with 3 keeps the limit named in the title, "max 3", and it handles stored lists shorter than 3 without trouble. The comment above `dialogRef` still calls the field `j`, so I'll update it to say `element`. The ordering rule, that `element` is set only after `show()` returns, does not change.

Other parts of the project need the same treatment. The imports here now pull in `ArraysKt`, `CollectionsKt`, `Ref`, `IntRange`, `IntProgression` and `RangesKt`. `SubtitleSearchTask` also passes a `Ref.ObjectRef`, and the listener classes this file builds probably declare the old holder type in their constructors. `LanguageChoiceListener` in particular needs a look so that it reads `element` and not `j`. Otherwise the project won't compile, or the listener will read a stale field.

A test should open each kind and pin down the option lists. Case 0 should start with no more than 3 languages selected, in their stored order. The size options should run "10", "12" … "40". The delay options should run "-10000" … "10000" in steps of 500. The default-subtitle options should begin with "device" and "original", followed by the language keys. A test should also check that toggling a language after the dialog opens reaches the dialog through the reference holder.